Several classes carry parameter and local names that say nothing about what they hold. Examples are `i` in `SkillUnit`'s constructor and its frame callback, `ysfSkillEffect1` and `bladeEnemy1` for freshly built effects, `x1`/`y1` in the geometry constructors, and `id` or `sk` elsewhere. Readers have to trace calls to learn what each value means. The names should describe their roles, and behaviour must not change at all.

In `SkillUnit`, the constructor's `int i` is forwarded as the third argument to `super(scene, 47, i, 3)`. It is the same slot that `SpecialAttack` fills with its `id`. I read that slot as the monster's level, so I name it `level` in both classes. In `onFrameChanged(int i)`, the argument is compared against event indices: 4 for frame set 2 and 9 for frame set 5. It is the current frame, so it becomes `frame`. The locals `ysfSkillEffect1` and `bladeEnemy1` are each used once, in the `addChild` call that follows them. They become `effect` and `blade`. The offsets, which are ±100 and ±70 depending on whether `getDrawLayer()` equals 2, the shake call, and the early return stay exactly as they are.

The same cleanup applies to `Point`, `Rect` and `ReturnMenu`. For `Point` and `Rect`, I want the parameters to share the field names. That means every assignment needs `this.` qualification, or it silently assigns a parameter to itself. `Rect` currently writes bare `x = x1`, so I have to add `this.` there. This shadowing is the one real hazard in the work. A test should build a `Rect` and a `Point` and check that the fields hold the values passed in. For the `SkillUnit` frame logic, I only need to confirm that it compiles and that spawning is unchanged. These are all parameter and local renames, so callers are unaffected.